EventLiveDataSetter, the consumer that pushes each emitted PlaybackState into a LiveData holder, is written against cryptically named types and a method called only `a`. Nobody can tell what it implements or how it updates the holder. It should read in terms of the reactive and lifecycle library types it actually uses, with unchanged behaviour.

Today the class implements `d.b.d.e_2`, holds an `android.arch.lifecycle.r`, and in `accept` casts the value to PlaybackState and calls `liveData.a(...)`. Those names are unclear, so the contract is guesswork. The real roles are an RxJava `io.reactivex.functions.Consumer` and a `MutableLiveData`. I'm renaming the same way across the sibling setters (StateConsumer, BitmapLiveDataSetter, LiveDataSetter, LiveDataPoster, BooleanConsumer) and in LiveViewModel's LiveData fields and CompositeDisposable containers, so the factories and callers still line up.

For the write I use `postValue` rather than `setValue`. It works whatever thread the subscription delivers on. `setValue` would tie correctness to every chain observing on the main thread, and I'd rather not rely on that. I still need to confirm `postValue` matches what `a` did before. I keep the raw types and the cast, so a non-PlaybackState value still throws ClassCastException, as the comment says. A test should check that accepting a PlaybackState posts it to the given MutableLiveData, and that any other type throws ClassCastException.